The Alipay face-certification test screen ignores what the user types: the url and certify id fields are overwritten by fixed values before the request is built. It should use the entered values, and prompt "请填写url" instead of calling the SDK when the url is blank.

Today the click handler on the biz button in AliTestActivity reads urlText and certifyIdText, then immediately replaces both with hard-coded strings. Whatever the user enters never reaches toBeSign, and the button always fires a request against a baked-in gateway url. The fix is to drop those overrides so the fields' values are what get put into toBeSign. Once the overrides are gone, an empty url field would otherwise go straight to the SDK. So I will have the handler check for a blank url first, show the toast "请填写url", and return early.

ThirdPartyTest needs to reflect this. After generating the bizcode, a first click on biz with an empty url should produce that toast. The test then fills R.id.url with a sample certify url, clicks again, and still expects the "调用者获得的数据" toast containing resultStatus 6001. That pins down both the early return and that the flow still works with user-supplied input.